Each time the integral dialog toast plays its sound, the MediaPlayer created for it stays alive after the sound finishes and is never released. Repeated toasts therefore leak native players. The player should be freed once the sound completes, and the existing toast test should confirm this.

Right now DHCC_ToastUtils builds a MediaPlayer with MediaPlayer.create(ctx, R.raw.audio) and calls start(), and nothing ever calls release(). Every dialog toast therefore leaves a player holding native resources. The test already checks that the player reaches STARTED, but it never looks at what happens afterward. The fix I want is to register an OnCompletionListener that releases the player it is handed. I am deliberately not releasing at some fixed point in the toast lifecycle, because the sound's length is independent of how long the toast stays up. Completion is the natural moment to let the player go.

There is a caveat. If create returns null, setOnCompletionListener throws before start(). The existing catch then clears dialogToast, just as it already does on that path, so the behaviour is unchanged. For the test, the shadow sound lasts 300 ms. I will idle the main looper for 300 ms and then assert that the player's state is END, which is the state the shadow reports after release.